Several table-building tasks turn off column auto-resizing with a bare 0 passed to setAutoResizeMode. A reader has to know or look up that 0 means "off", and some comments exist only to explain it. I want these calls to say what they mean, with no change in behaviour.

In this task, after the columns get their widths, the code calls dialog.table.setAutoResizeMode(0). The comment above it says auto-resize off holds both columns between 100 and 135 pixels. The literal 0 only works because it equals JTable.AUTO_RESIZE_OFF. The same pattern repeats across the other table-setup tasks, and a few of them also pass 30 and 20 as raw scroll-bar policies. I'll switch to the named JTable constant here, importing javax.swing.JTable. It is the value Swing already defines, so nothing changes at runtime. I could add a shared local constant or a helper, but the Swing name is clearer and needs nothing new.

Every sibling task gets the same change. Where a comment only translated the number, like "0 is AUTO_RESIZE_OFF" or "30 and 20 are…", I trim that part. This file's comment describes the effect, not the number, so it stays. No test is needed beyond a clean compile, since the value is identical.